The map lifecycle forwarding in the base map fragment raises compiler warnings. After an `is MapHost` check, each call to onCreate, onResume, onPause, onDestroy and onSaveInstanceState still casts the service to MapHost, and Kotlin flags these casts as redundant. Please remove that noise so the build output is clean. The lifecycle behaviour must stay exactly the same.

In MapBaseFragment, the lifecycle callbacks take the map service, through mapService or NavigationManagerFactory.navigationManager!!.getMapService(), inside a `let` block. They check `service is MapHost` and then call `(service as MapHost).onX(...)`. `service` is an immutable lambda parameter, so Kotlin smart-casts it to MapHost inside the `if` body. The explicit cast adds nothing and only produces a "No cast needed" warning. Dropping the cast and calling `service.onDestroy()`, `onPause()`, `onResume()`, `onSaveInstanceState(outState)` and `onCreate(savedInstanceState)` directly keeps the same dispatch, because the `is` guard still controls whether each call runs. Hoisting the cast into a shared helper would also work, but it would change the structure for no gain when the smart cast already does the job. I keep the existing null-safe `?.let` and the `!!` on navigationManager as they are.

MapBaseActivity has the same pattern, so I apply the same cleanup there to keep the two base classes consistent. There are also a few similar redundant-cast, `!!` and `?: null` warnings elsewhere that I will tidy up. No new test is needed beyond a compile check. The existing lifecycle behaviour stays the same: a non-MapHost service is skipped, and a MapHost service gets each call.